In DocumentPaperSaver, the functions that load check-up papers and hospital documents repeat the same page-loading routine almost line for line. Each one shows the refresh indicator on the first page, collects the fetched results, sends the matching update action on success or a snackbar message on failure, then hides the indicator. Any change to this flow has to be made twice, and the two copies can drift apart. I want one shared routine behind both loaders, with exactly the same visible behaviour as today for both document kinds.

Both loaders have the same shape. When savingFrom is 0 they send UpdateRefreshVisible(true). Then they call a presenter fetch: fetchCheckUpPapers with a null keyword, or fetchDocumentList with selectedFamilyId as the keyword, each taking the page, startDate and endDate. They collect the flow, and on each success they destructure (totalCount, documents) into UpdateCheckUpDocuments or UpdateHospitalDocuments. On failure they send ShowSnackBar with errorParser.getMessageFor(error). Finally, on the first page, they send UpdateRefreshVisible(false). Only the fetch call and the action constructor differ.

I'll pull the common part into a private suspend generic helper that takes the ProducerScope, savingFrom, a suspending fetch lambda returning a Flow of Result of Pair<Int, T>, and an update function from (Int, T) to Any. Each loader then passes its own presenter call and the action constructor reference. Making it generic over T means I don't have to assume the two document lists share a type. Passing the fetch as a lambda keeps the presenter calls readable and keeps the keyword difference at each call site. The other option I considered was passing an enum or boolean and branching inside the helper, but that just moves the duplication into a when block.

The ordering has to stay exactly the same. The refresh-on event goes out before the fetch is invoked, because the lambda is only called inside the helper after the first send. The refresh-off event goes out only after collection finishes. If the flow throws instead of emitting a failure Result, the off event is skipped, just as it is today. That gap exists now too, and I'm keeping behaviour identical rather than fixing it quietly here. Non-first pages send no refresh events at all. The unused updateStartDate and updateEndDate parameters stay in the signatures so callers don't change. The helper needs a Flow import if the file doesn't already have one, which is worth checking.

A test should drive both loaders with a fake presenter and record what goes to the scope. For savingFrom 0 with one success, it should expect refresh-on, then the correct update action with the right count and documents, then refresh-off. For a failure, it should expect the snackbar carrying the parser's message. For a non-zero page, it should expect no refresh events. The hospital test should also check that selectedFamilyId reaches the presenter as the keyword.